The method in SecretJson that builds the "data=...&stamp=..." string uses meaningless local names (b3, b4, b5), so it is hard to see what each step holds. Those locals should have names that say what they contain, with the output left exactly as it is.

Right now the method takes the source string's UTF-8 bytes as b3 and passes them with d[0], d[1] and d[2] to des.TripleDesEncrypt to get b4. It Base64-encodes that into b5, then URL-encodes it and joins it with ts into "data=...&stamp=...". The numbered names tell a reader nothing about what each value is. I'll rename them to sourceBytes, encrypted and encoded, matching the steps. This is part of a wider clean-up that replaces names like str, l1/l2 and adDlBean1 elsewhere. I'm leaving the d array and the rest of the method alone, since only these three locals are unclear.

This is purely a rename, so the calls, their order, the UnsupportedEncodingException handling and the returned string all stay the same. No other code should need to change because the names are local. A test should check that, for a fixed source and timestamp, the output string is byte-for-byte what it was before.